The request helpers that talk to the API server pull the same HTTP types from a scattered set of packages: the client, the GET/POST request classes and the base request type come from different places depending on the file. The base request type goes by different names too: this helper uses HttpRequest3, other files use HttpRequest. The request-parameter type also sits apart from the callback type it is always used with. Each HTTP type should live in one place under the SDK's own namespace, with one name, and every endpoint should keep sending exactly the same requests.

Right now UserRequestHelper imports HttpClient from httpclient and GetRequest2, PostRequest2 and HttpRequest3 from httprequest. It imports RequestParams2 from network, yet ResponseStringCallback already comes from app.network. Every endpoint method follows the same shape. It builds a RequestParams2, usually through FormBuilders.buildForm, SingleParamForms.buildForm or new RequestParams2(5). Then it makes a GetRequest2 or PostRequest2, chains setHeaders and setParams(params.getSignedParamsWithToken()), stores the result in an HttpRequest3, sets owner and enqueues. Sibling classes like UserRequestDelegate, DeviceIotRequests and IotModelRequests use the same kinds of objects but import them from httpclient, client, http, request or httprequest, and they call the base type HttpRequest.

The cost is confusion, not behaviour. Two names for the base request, and package roots that differ by file, make it hard to tell whether these are truly the same classes. Any new helper has to guess which import to copy. The parameter type also sits in a package apart from the callback type it always travels with.

I want every HTTP type to come from a single com.fenrofen.sdk.http package, and the parameter type to become RequestParams in app.network. Java has no type aliases, so I can't just keep both names and point one at the other. A thin subclass or wrapper would leave two types in circulation, which is the problem I'm trying to fix. So I'll rename at the declarations and update every import and local type to match. In this file that means the import block, each RequestParams2 local and each HttpRequest3 local. The constructor calls also change, such as new RequestParams(5) in getIotToken, getTrafficOrderList, getTrafficNumber, searchContactForJoinHome, getPetInfoList and getFaceStsToken.

Several details have to hold up after the rename. The chain new GetRequest2(url).setHeaders(...).setParams(...) has to return something assignable to HttpRequest. The public owner field and enqueue have to stay on that type, because every method sets owner and enqueues. In getIotToken and getMrdaSleepWeekData, the result of HttpRequestFactory2.buildRequest is still cast to GetRequest2 before setParams. I should check that the factory's return type lines up with the moved classes. updateNickName is the one POST here, so it must keep PostRequest2. FormBuilders.buildForm and SingleParamForms.buildForm must return the renamed RequestParams, and RequestParams must still offer addParam and getSignedParamsWithToken. Those helpers probably need touching too.

Outside this file, the other request classes need the same import changes. A comment in DeviceIotRequests that mentions RequestParams2 builders should name RequestParams instead. Beyond that, I'll search the project for any remaining reference to the old package roots or the old class names, so none of them still compiles against a stale location.

Since nothing is meant to change in behaviour, the main check is that the whole project compiles with no leftover imports. Beyond that, a test should confirm that a representative GET endpoint still produces the same URL, headers, signed parameter map and owner. getApnInfo and updateAutoUpgradeConfig are good candidates, and the test should cover the status value sent as its decimal string. A second test should confirm that updateNickName still goes out as a POST. A third should cover getTrafficOrderList: with a non-empty deviceId only deviceID is sent, and with an empty one only uuid is sent.